Activities opened with the "with_transition" intent extra never get the activity-transitions window feature. The check that requests it runs before the flag is read from the intent, so it always sees false. Animated transitions should work whenever the launching intent asks for them.

In onCreate of BuzzAbsActivity, the guard around window.requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS) tests withTransition before super.onCreate. But withTransition is only assigned from intent?.getBooleanExtra("with_transition", false) further down, after createSlideBackHelper and just before applyEnterTransition(getTransitionType()). So on the first onCreate of an instance, the guard probably sees the default false and the feature is never requested. I can't move requestFeature to a later point, because the comment says it must run before super.onCreate and before any content is set, or the window throws. So the intent read has to move up to before the guard.

Reading the intent that early is fine. The intent is already available in onCreate, and the null-safe fallback to false still covers a missing intent. applyEnterTransition keeps getting the same value. I should also check whether createSlideBackHelper or anything else between the two points reads withTransition, since it would now see the real value instead of the default. A test should launch the activity with the extra set to true on API 22 or later and check that the transitions feature is active. It should also check that launching without the extra still works.